The failed-world overlay no longer builds against the reworked level and scene APIs. The screen's levels are now exposed as a `LevelSet` from the `com.game.level` package, and the old way of zeroing slot flags is gone. The overlay should compile again and behave as before: clear slots 2 and 3 on entry, and keep the restart button's lives handling unchanged.

Right now `SceneGameWorldFailed` imports `com.app.level.LevelGroup` and types the restart button's `levels` local as `LevelGroup`. The sibling scenes (`SceneHelpMenu`, `SceneGamePaused`) are also moving from `LevelGroup` to `LevelSet` for the same `getLevels()` result, so that is the type to use here too. The restart logic itself does not need to change. It still calls `getLives()` and treats a null `LifeManager` as unlimited retries. Swapping the import leaves a second `LevelSet` import next to the existing one. Java accepts a duplicate single-type import, so compilation does not depend on tidying it.

The entry code uses `assignFlags(2, 0)` and `assignFlags(3, 0)` to zero slots 2 and 3 after `mergeSlotData`. I plan to use `clearBits(2, -1)` and `clearBits(3, -1)`. Clearing with an all-ones mask should probably leave each slot at zero, the same end state as before, but the `clearBits` semantics still need a look. A test should check two things. First, after entry, slots 2 and 3 hold no bits. Second, restart still works both with a null lives source and with real lives.